Checking whether a metering point's forecast goes over the limit fails when that point is not yet among the order's points, such as one being added during onboarding. It should be checked as one more point of the order, so the monthly limit still holds once it joins.

The validator looks for the given metering point in orderMeteringPoints and remembers its position, then uses ListUtilsKt.replaceAt to put the point at that position before ForecastCharts.groupForecastsByMonth sums the amounts per month. When no point matches, the index is probably left at -1, and replacing at -1 most likely fails or gives a wrong list. So a new point cannot be checked. That is the case onboarding needs most, since the point should be validated before it joins the order.

I could reject or skip unknown points, but that misses the point of the check. Instead I treat the point as appended. I copy the list into an ArrayList, because the caller's list may be read-only (a Kotlin listOf) and must not change. Then I add the point and set the index to the last position, so the replace and month grouping work unchanged. The test should cover a point that is outside the list, alongside one existing point. It should check that the result flips from false to true at the right boundary, which proves the new point's amount is summed with the others.